The descriptor configuration class does not line up with the rest of the app. Its fields carry a key annotation with an unclear name, and maxInt and stepInt are held in two unclear wrapper types, while the codecs and the form now work with Kotlin's standard unsigned types. The keys should be declared with Gson's SerializedName so the parser fills the fields from the configuration text. maxInt should be a kotlin.ULong and stepInt a kotlin.UInt, so the bounds read here match the values the codecs and the form exchange. Hashing and null handling must not change.

Today every field of DescriptorConfiguration is tagged with @S2.b_2 and the key name, such as "type", "maxInt" or "maxBytes". The name of that annotation is unclear. Gson probably only honours its own SerializedName, so I can't count on this one to map keys at all. Two fields use their own wrapper types: maxInt is an a3.n_2 and stepInt an a3.m_2. The hashCode reaches into their d field, using Long.hashCode for maxInt and Integer.hashCode for stepInt. The getters getMaxInt and getStepInt hand these wrappers out directly.

The same unsigned values elsewhere, in the codecs and in FormFragment, are moving to kotlin.UByte, UShort, UInt and ULong. Java code there goes through a small Unsigned helper with box and unboxByte/Short/Int/Long functions, because Java can neither build those value classes nor read their data. If this DTO kept its old wrappers, a bound read from configuration could not be compared with or passed alongside the values the form and codecs use. So I am switching the annotations to com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. maxInt becomes ULong, stepInt becomes UInt, and both getters return those types.

For hashing I could call the ULong/UInt hashCode directly. I'd rather unbox through Unsigned.unboxLong and Unsigned.unboxInt and keep Long.hashCode and Integer.hashCode. That keeps the arithmetic the same as before: the hash is still computed from the raw long or int bits. It also stays consistent with how the codecs and form read these values. The null checks stay, so a missing maxInt or stepInt still contributes 0 before the multiply by 31. For a maxInt above Long.MAX_VALUE, unboxLong gives the wrapped signed bits. Hashing those is fine, since equal unsigned values give equal bits. The comments saying these fields are hashed "through d" should be reworded to say they are hashed through the unboxed value. The equality comment also mentions the wrapper types, and equals needs a look to make sure it compares the new types rather than the old d fields.

Other code has to move too. Every caller of getMaxInt and getStepInt currently expects a3.n_2 and a3.m_2 and will need to unbox through the helper. I also need to check how Gson fills a ULong or UInt field when parsing. Value classes are not plain numbers to reflection, so a type adapter may need to be registered wherever the Gson instance is built. That still needs a look.

Tests should parse a configuration text with every key present and check each field, including maxInt and stepInt as unsigned values and a maxInt above the signed long range. They should parse text with keys missing and check the fields stay null. They should check that two instances built from the same text are equal and hash alike, and that a null maxInt or stepInt hashes the same as before.